Calling setData again on the marquee view leaves the old indicator dots in place and adds a second set next to them, so the indicator row no longer matches the pages. Reloading the data should show exactly one set of indicators for the current items.

The javadoc on setData says that calling it again adds a new set of indicators without removing the old ones. That comes from createIndicators, which adds views to indicatorLayout but never clears it first. Each reload with pages therefore piles new dots after the stale ones. The fix I want is to empty indicatorLayout at the top of createIndicators and to update the javadoc so it says the indicators get replaced.

The clearing has to come before the early return for null or empty views. Otherwise a reload with no pages would leave the previous dots on screen. The existing comment about indicatorViews staying null in that case can stay as it is. Clearing inside createIndicators, not in setData, means any other caller gets the same behaviour. A test should call setData twice with lists of different sizes and check that indicatorLayout's child count equals the second list's size. It should also cover a reload with an empty list and expect zero children.